The Robolectric test sources mix fully qualified names like android.view.View and android.view.ViewGroup with imported short names, and MaterialTest has its static shadowOf import stranded after the regular imports. The tests should read consistently, with imports declared once at the top in the usual order, without changing any behaviour.

In WindowInsetsTest the local `ime` is declared as `android.view.View` even though the file already imports `android.view.ViewGroup` and `LinearLayout`. The fix is to import `android.view.View` next to `ViewGroup` and use the short name. In MaterialTest, `View` is imported but `ViewGroup` is not, so the cast of `root` spells out `android.view.ViewGroup`. I'll add the import and shorten the cast. In the same file, the static `shadowOf` import sits after the JUnit and Robolectric imports. I'll move it up beside the static `assertEquals` import.

None of this changes what the tests do, because the types resolve to exactly the same classes. I only need to check that no other `View` or `ViewGroup` is in scope that the new imports would clash with or shadow. No new test is needed. The existing assertions on margins, orientation, padding and tab selection still have to compile and pass unchanged.